The packet used to add a user to a lock names its fields generically: deviceName, description, code, mode, flag, count, version, type, serial, size, length, data. Its password field actually carries the authorizing user's id. Nobody can tell which value goes where without tracing callers, and a mistake silently puts bytes in the wrong slot. The fields, getters and setters should be named for what the lock protocol means, with the bytes on the wire unchanged. This should match the naming being applied to the other lock packets.

Right now `ExtendedPacket.toBytes` allocates 158 plus `length` bytes. It writes cmdId, then a 40-byte `deviceName`, a 20-byte `password`, a 40-byte `description` and a 20-byte `code`. After those come `mode`, `flag`, `count` and `version`, then `type`, a 20-byte `serial`, `size` and `length`, and finally `data`. The names say nothing about the protocol. Reading the add-user call site makes that clear: `setDeviceName(lockId)` is followed by `setPassword(authUserId)`. So the field called `password` really holds the authorizing user's id. The lock protocol does have a real password field, and it sits later in the frame in the slot called `serial`.

I'm renaming each field by its position in `toBytes`, not by its current name. deviceName becomes lockId, password becomes authUserId, description becomes keyId and code becomes userId. mode becomes openMode, flag becomes keyType, count becomes startTime, version becomes endTime and type becomes role. serial becomes password, size becomes token, length becomes authLen and data becomes authCode. The types and fixed sizes stay exactly as they are (40, 20, 40, 20 and 20 for the text arrays, four-byte ints, single bytes). The write order also stays the same, so the 158 constant still holds and the frame is byte-for-byte identical. I'm also rewriting the class comment so it points out the real quirk: openMode goes out before keyType and startTime before endTime, which is not the order the fields are declared in.

I considered reordering the fields or `toBytes` to "clean up" the layout. I'm rejecting that, because the lock parses by offset and any reorder changes the wire format. I also considered keeping the old accessors as deprecated aliases. That would be actively misleading for `getPassword`/`setPassword`, because the name keeps existing but moves to a different slot. That shift is the main hazard of this rename. Any caller still calling `setPassword` with the auth user id would fill the real password slot and leave `authUserId` null. `toBytes` would then throw on `put(null)`, and if the password were set separately, the value would be overwritten. So every caller has to be checked, not just recompiled. The add-user method in `LockCommandManager` is the one I know about. Any other users of this packet still need a look.

Edge cases carry over unchanged, and the comments should state them under the new names. `setAuthCode(null)` creates a zero array of `authLen` bytes, so `setAuthLen` must come first. An authCode longer than authLen overflows the buffer, and a shorter one leaves trailing zeros. Each text setter allocates its fixed array once and copies platform-charset bytes into it. Input that encodes too long makes `arraycopy` throw, and null leaves zeros. All five text arrays (lockId, authUserId, keyId, userId, password) plus authCode must be set before `toBytes`. `authLen` is a signed byte, so the allocation size depends on it being non-negative. I'm leaving that behaviour as it is.

This fits with the matching renames in `LockInfoPacket` and `ConfigPacket`, which move to authLen/authCode, keyId, userId, openMode and token. It also fits with the `LockCommandManager` changes to command-id constants and `SecureFrame` naming. The add-user method has to switch to the new setters, mapping its parameters onto the matching names.

A test should build a packet with distinct values in every field and assert that `toBytes` returns exactly 158 + authLen bytes. It should also check each value at its expected offset: lockId at 2, authUserId at 42, keyId at 62, userId at 102, openMode at 122, keyType at 123, startTime at 124, endTime at 128, role at 132, password at 133, token at 153, authLen at 157 and authCode at 158. Ideally it would compare against a captured frame from the add-user path taken before the rename, to prove the wire is unchanged.